The box link gives up after 5 seconds, which is too short. Boxes that are in range but slow to answer get reported as unreachable. The box connection should wait 20 seconds before reporting failure, matching the connect timeout of the mixed RCSP option. The test expectations should follow that longer wait.

Today configureBoxOption in DhfBoxHelper builds a BLE option with device authentication off and a 5000 ms timeout. Its comment assumes a box either answers within 5 s or is out of range. That assumption is too strict. The box's link should use the same option as configureMixedRcsp, which has a 20 s connect timeout, so I raise setTimeoutMs to 20000 and rewrite the comment to say so. I keep the value set in this one place rather than adding a separate retry around the connect, because the failure message is built from the timeout.

The test for an unreachable address has to change with it. The expected reason becomes "not reached within 20000 ms". The test helper `call` probably waits less than 20 s, so it would give up before the failure arrives. For that one call I go through dart.call("bluetooth_manager", "dhfBoxConnect", …) and use value(25000), which leaves room past the 20 s timeout. The test should still check that a reachable box connects and that the EDR disconnect returns both addresses.